Requesting a file of an account's transactions is not usable in the accounts feature. The download screens, which are the request form, the past-requests tab and the account picker, cannot get what they need at runtime. The same is true of the transaction search and its filter. Opening these screens or searching should work. A user picks an account, asks for this month's transactions as a file, gets the file, and later sees the request in the history tab. The filter a user applies to searches should persist for the app's lifetime until it is reset.

Today `accountsInjectionModule` only provides the synthesis and transaction repositories, the classic BAPI repository with `TRANSACTIONS_PAGE_SIZE`, and the two history use cases as factories. Nothing wires up the search use case, its filter, the synthesis helper, the download repository, the download use case, or the three download view models. Any screen that asks Koin for them fails to resolve. That is probably why the download activity cannot start and why a search cannot be resolved at all.

The key choice is lifetime. `TransactionFilterUseCase` keeps the filter the user applied, so it must be a `single`. A `factory` would give every `ImprovedSearchUseCase` a fresh, empty filter, and an applied filter would never reach the search. `TransactionDownloadUseCase` holds the account chosen for the download, and both the create screen and the account selection screen read it, so it must also be a `single` for the two screens to share that choice. `SynthesisHelper` and `TransactionDownloadRepository` can be singles like the other repositories. `ImprovedSearchUseCase` keeps no state of its own, so a factory is fine. The view models go through Koin's `viewModel` DSL so they follow the Android lifecycle. I still need to check their constructors so the `get()` counts match: seven for `CreateDownloadViewModel`, four each for `HistoryDownloadViewModel` and `SelectionDownloadViewModel`.

Alongside this, the history view model loads requests page by page and passes `currentPage` to the repository. The tests should pin down a few things. A download request goes out for account 1001 starting on the first of the month, and the CSV file is written and then listed in the history tab. A search returns the matching labels page by page and reports the next page. A filter set through the shared use case narrows the search by dates or amount, and resetting it brings back every result. That last check only passes if the filter really is one shared instance.